The payment result dialog loads its circular avatar through a project-local image options wrapper. That forces an awkward downcast after the circle-crop transform and ties this screen to an extra indirection. The focus handling in onResume also names its variable as if it were always the primary button, which misleads readers. The dialog should build its image options directly, with no cast, and read clearly, while behaving exactly as it does today.

Right now, when getImageUrl() returns non-null, the dialog builds an ImageRequestOptions with the placeholder from getImageResId(). It applies ImageRequestOptions.bitmapTransform(CircleCrop()) and then casts the result back to ImageRequestOptions. It only does that so the chained type matches the wrapper. Glide's own RequestOptions already offers placeholder, apply and bitmapTransform, and the options go straight into Glide.with(...).load(...).apply(...). So I can use RequestOptions directly, drop the cast and swap the import. The placeholder and circle crop stay the same. The null-URL branch still calls setImageResource. Whether the wrapper has callers elsewhere still needs a look before anyone considers removing it.

In onResume the local variable is called primaryButton, yet it holds paymentResultButtonMore whenever that button is visible and falls back to layout.primaryButton only otherwise. I am renaming it buttonToFocus so it no longer reads like the layout field. The focus logic does not change. A test should pin down both behaviours. With a URL, the image loads circle-cropped with the placeholder. After resume, focus lands on the more button when it is visible and on the primary button when it is not.